Filling in missing image sizes on bundle items goes through a custom `mapItems` helper from `com.garviria.util.rxutil` instead of plain RxJava `map`. This loading path should stop relying on that helper while behaving exactly the same: items with known sizes stay unchanged, and the rest get sizes filled in.

Right now the method in `BundleHelper` builds an `Observable.fromIterable(items)`, runs each item through the `mapItems` extension from `com.garviria.util.rxutil`, and collects the results with `toList()` into a `Single<List<BundleItem>>`. Inside the lambda, an item whose width or height already differs from `AppEnvironment.ConfigDefaults.defaultSize` is returned unchanged. Otherwise the code looks up the size, with remote images decoded through Glide's blocking `get()`, and writes `width` and `height` onto the item before returning it. That lambda is a plain one-to-one transform, so RxJava's own `map` does the same job. It also lets me drop the rxutil import, which `mapItems` is probably the only thing here that uses.

The change is mostly renaming: `mapItems` becomes `map`, and both labeled returns become `return@map`. The early-return check and the size lookup stay the same. One thing to watch is that plain `map` does not accept a null return. The lambda always returns the item, so that should be fine. I still need to check whether `mapItems` did anything extra, such as switching schedulers or handling errors. The blocking Glide call depends on where this runs, so any scheduler behaviour would need to move to the callers. I also need to look at the other uses of `mapItems`. A test should check that items with a known size pass through unchanged, that items with default sizes get filled in, and that the output keeps the input order.